The reader's view model is only a shell today. It has to be handed a ready-made store and state flow, so nothing starts on its own. Its `onRestoreFinished` does nothing, so the store is never told that a saved scroll place has been reached. The view model should build the real store from the application when it is created, begin loading straight away, and expose that store's state. That way screens and tests work against the real reader and no longer need hand-made fakes.

At present `ViewCallback` takes an `a0.g_2` store and a `StateFlow<Object>` from its caller and keeps them. `showScreen` forwards a `NavigateTo` through `store.D`, and `onRestoreFinished` has an empty body. Callers and tests therefore build a fake store that records events, plus a hand-set state flow. Nothing ties the view model to real loading, and the scroll-consumed signal never reaches the store.

I want the constructor to take an `Application` and build everything itself. First I create a `CloseableScope` on a `SupervisorJob`, with a dispatcher that posts to the main looper's `Handler`. That makes effects start on the main thread, as a view model's scope would. Next I make the `ComponentHolder` (the store's type) from the application and that scope. `uiState` becomes its `secondary` flow, cast to `StateFlow<?>`. I could keep the injected constructor, but then no caller would ever start the load. Instead I launch `MultiStepSuspendLambda` over `store.tertiary` in the scope through `m8.w_2.t`, so creating the view model kicks off the load. `onRestoreFinished` dispatches `ScrollConsumedEvent.INSTANCE`, and `showScreen` uses `dispatch`. I expose `scope` as a public field, probably so it can be closed when the view model goes away; the teardown path still needs a look.

Every use of the old holder type and its `D` and `b` members elsewhere has to move to `ComponentHolder`, `dispatch` and `primary`. That includes the list lambdas, the input-method case and `StateUpdateAction`, which must keep sending the count before the shuffle. The tests can no longer inject a fake store, so they should run under Robolectric against a started activity. The exit-bar test should enter chronological mode, press "← Exit Chronological", and wait for `ShuffledChaptersState`. The history test should see the store move to `HistoryState` once the screen is shown, then render the entries it is sent.